Filters picked in the expert list's filter sheet do not survive the list loading again. After a reload, for example when a search is cancelled and the whole list comes back, every expert is shown again, and the filter chips disappear, even though the filters are still meant to be selected. Selected filters should stay applied, with their chips visible, whenever the list reloads. Tapping a chip should still remove that filter and bring back the experts it was hiding. Users should not have to pick their filters again.

In ExpertListFragment, each emission from viewModel.expertListLiveData calls setupRecycler(), which builds new list and filter adapters. The observer then sets tvEmptyList from the raw experts and submits them unchanged. The filter adapter is never given filterList again, so the chips vanish, and filterList is ignored, so the list is unfiltered. The fragment still holds the selections in filterList, though. The path that applies a sheet choice already submits filterList to expertFilterAdapter and filteredList to the list adapter. The reload path simply skips both steps.

I want the observer to mirror that path. It should hand filterList to the new expertFilterAdapter, compute filteredList from the emitted experts through a small matchesFilters predicate, and base the empty-state visibility on that filtered list. The predicate requires every selected option to hold: IsOnline checks isOnline, HasCall checks hasCall, HasChat checks hasChat. Any other enum value passes, so an option without an expert field never empties the list by accident. I could clear filterList on reload to keep the chips and the list consistent, but that discards the user's choice, which is the very complaint. Filtering inside the ViewModel would mean moving state that currently lives in the fragment. Keeping filteredList in sync also matters because chip removal probably filters from that state.

The test should drive the real flow. It opens the list, taps llFilter, picks the phone type in ExpertFilterBottomSheet and confirms, so only experts with calls remain. It then calls onCancelSearch() to force a full reload. The list should be empty with a chip still present at position 0. Tapping that chip should restore "Midwife A." and leave no chip, which shows that removal still works after a reload.